When a user unticks the "remember" checkbox on the login screen and logs in, the next time the login screen opens the password should be empty. Only the phone number should come back pre-filled. Nothing currently checks this. A regression could quietly bring stored passwords back into the form.

The login tests in LoginTest already cover a successful login that saves the server address and moves on to Activity_First. No test covers the ck_login checkbox. I want one that pins down the "not remembered" path from the outside. The stub backend answers Common/Login with a success payload. I open the login activity, untick ck_login, log in with a phone number and password, and wait until the next activity has been started. That wait matters, because whatever saves or clears the credentials probably runs on the async login result. Asserting before it runs would prove nothing.

Then I open a fresh Activity_Login and read both fields. edit_user_name should still hold the phone number and edit_user_psd should be empty. I check through the views rather than ShareUtils keys, so the test stays independent of how the preferences are stored. No production code needs to change for this test.